The download tests carry their own screen navigation: a helper that reads the controller on top of the screen, and one that picks a home tab by a bare index (0 我的, 1 发现, 2 下载). Other test suites need the same moves, and an index says nothing about which tab is meant. Worse, the "plays from the local file" checks only peek at a URL stored inside the player agent's start handler. They never confirm that playback actually began. Navigation should be shared and refer to tabs by name, and the playback checks should confirm that the program really plays from its downloaded file.

Today `DownloadSteps` does three unrelated jobs. It drives downloads. It finds the current controller by reading `mCurrentController` off `ControllerManager`. It switches home tabs through `homeTab(int)`, which maps 0, 1 and 2 onto `mPersonalTab`, `mDiscoveryTab` and `mDownloadTab` inside the top controller's `mTabView`. Every download test calls `DownloadSteps.top()` and `homeTab(2)`. `MediaControllerViewTest` also uses `top()` to cast the player screen. The top-of-screen lookup and tab switching are general screen operations, so they belong beside `AppHost` rather than in a download helper.

I'll remove `top()` and `homeTab` from `DownloadSteps`. Callers will use `AppHost.top()` for the top controller and `ScreenSteps.tab(name)` for tabs. I'm choosing to pass the tab field name instead of keeping an index. A line like `ScreenSteps.tab("mDownloadTab")` reads for itself, while `homeTab(2)` needed the javadoc to decode. The name also maps straight onto the field that gets clicked, so there's no lookup array to fall out of step with the view. The cost is that a misspelled name only fails at run time, when the field lookup fails. A constant or enum would catch that at compile time, but the rest of these tests already address views by field-name strings, so strings stay consistent with them. `DownloadSteps` will drop its `ControllerManager` import. Its own `openChannel` and `openBatch` will call `AppHost.top()` too, so nothing is left holding a stale copy.

The playback check is the weaker part. `DownloadRestartTest` and `DownloadedListViewTest` fetch `PlayerAgent`'s `mStartPlayHandler` and wait until its `mUrl` equals `getDownloadFileName()`. That only shows a string reached a private handler field. It says nothing about whether the player went on to play. It also ties the test to how the agent stages a start internally.

I'd rather wait until the program identified by `getIdentity()` is actually playing. After that, I'll assert that the native player's data source equals the downloaded file name. That is the observable outcome the comment "plays from the local file" promises. `Playback.untilPlaying` and `Playback.nativePlayer().getDataSource()` express those two steps. Their behaviour under Robolectric still needs a look: whether the data source is recorded and how the playing state is detected. Once both tests use the new check, neither imports `PlayerAgent` any more.

Some edge cases are worth keeping. The restart test's program must still exist as a file, so the existing `new File(...).isFile()` assertion stays after the playback check. The data source has to equal the download path itself, not a stream URL. Otherwise a fallback to the network could pass unnoticed.

The wait has to be keyed to the program's identity. Then a player still busy with an earlier item won't satisfy it.

Beyond these two tests, `DownloadManagerTest`, `DownloadingListViewTest` and `MediaControllerViewTest` need the same mechanical switch to `AppHost.top()` and named tabs. The restart test also goes back to `mDiscoveryTab` before reopening channel 26350. The tests themselves pin down the behaviour. The downloading and downloaded lists must still be reachable from the 下载 tab. A downloaded program must be observed playing, with the native player's source equal to its file. After a return to 发现, the program's row in the channel must still show the downloaded icon.